The EventBannerListVO JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named `moshi` and `moshiutil`, which do not resolve against the Moshi library. The adapter should resolve against the real Moshi library so the data module builds and parses recommend-feed event banners.

Right now this adapter takes its Moshi types from a bare `moshi` package and Util from `moshiutil`. Other adapters use different bare packages for the same classes: `moshiinternal`, `y90` and `aa0`. Why these names exist is unclear. None of them is where the Moshi artifact puts these classes. The library publishes them under `com.squareup.moshi`, with Util under `com.squareup.moshi.internal`, so I point every import there. I could add local shim packages or typealiases named `moshi` so the existing imports keep compiling. That only hides the mismatch and leaves several spellings for one library, so I am not doing it.

Only the imports change. The adapter body and its doc comment stay as they are. Util is Moshi's internal helper, and generated-style adapters probably rely on it for errors like unexpectedNull and missingProperty, so the library version needs a look for compatibility. The same fix belongs in every adapter that uses one of these stray packages. I should search the project for any remaining `moshi.`, `moshiutil`, `moshiinternal`, `y90.` or `aa0.` imports. Beyond a clean compile, a test should round-trip an EventBannerListVO through this adapter. It should check that "data" is required, and that any other key is read past and dropped, as the comment states.